The push message handler copies a message's string data into our own in-house map class. That adds an extra dependency to the messaging service for no clear benefit. It should use the standard AndroidX collection for this small string-to-string map instead, and the data it sees must stay the same.

In EarthFirebaseMessagingService, when message.b is null, the code takes the Bundle in message.a and walks its keys. It keeps the String values in a CompactMap<String, String> called data2. That class comes from our own unnamed package. The Bundle here is small, and AndroidX's ArrayMap is built for exactly this use: few entries, low memory. So I'm swapping CompactMap out for ArrayMap instead of keeping or fixing the custom class. The loop and the instanceof String filter stay as they are.

What I need to check is how data2 is used further down. If it is passed to something typed as CompactMap, or calls a method only CompactMap has, that code also has to change. ArrayMap implements Map, so ordinary get, put and iteration should still work. A test should send a Bundle that mixes String and non-String values and check that only the String entries end up in the map.